In the login screen, several callbacks and helpers use names that say nothing about their contents. The Alipay authorization response is parsed into `entity2`. The Alipay login helper takes an argument called `parment`. The verification-code success and failure callbacks take `entity` and `o`, and then parse them into another `entity2`. Reading this code means working out what each name holds. I want these names to describe what they carry, so the login flow is easier to follow and maintain. Behavior must stay exactly the same, including every toast message and every navigation.

The login activity handles several asynchronous results. In the Alipay authorization branch of the switch (case 4), the response string is parsed into a `ShouQuanChanshuENtity` named `entity2`. When its result state is "1", its auth info goes to `AliLogin`. Otherwise its message is toasted. `AliLogin(final String parment)` sets `thirdType` to "alipay" and starts a runnable that calls `authTask.authV2(parment, true)`. `SecurityCodeSuccess(Object entity)` casts `entity` to a String, parses it into a `UserVerifyEntity` called `entity2`, and then either opens `RegisterActivity` with the phone or toasts the code. `SecurityCodeFail(Object o)` does a similar parse when `o` is a String. Otherwise it toasts "网络异常". The problem is readability alone. `entity` holds a raw string rather than an entity, `parment` is unclear, and `entity2` suggests a second entity when the first `entity` is really a raw string.

I'm going to rename locals and parameters only. In case 4, `entity2` becomes `authEntity`. The `AliLogin` parameter becomes `authInfo`, since it receives `getData().getAuthInfo()`. In the two security-code callbacks, the incoming Object becomes `result` and the parsed object becomes `entity`, matching its type. I'm not renaming the methods themselves. `SecurityCodeSuccess`/`SecurityCodeFail` are overrides, probably of a view interface. `AliLogin` and the `ShouQuanChanshuENtity` class may have callers or uses elsewhere, and changing them would spread this beyond one file.

One scoping detail needs care. `authEntity` is declared inside a switch case, and Java switch cases share one block scope. Other cases in the same switch might declare similarly named locals, so I should confirm that `authEntity` doesn't collide with anything declared there. The anonymous `Runnable` in `AliLogin` captures the parameter, and it stays `final`, so the capture still compiles. Inside `SecurityCodeSuccess`, the new local name `entity` no longer clashes with the parameter, because the parameter is now `result`.

Since no logic changes, I don't expect a new test. A compile plus a quick run through the flows is the right check. The Alipay auth path should still reach `authV2` with the same string. A successful code request should still open `RegisterActivity` with `userPhone` and show "验证码已经发送". A failure with a non-String payload should still show "网络异常".